The water ripple effect keeps its wave settings and its frame counter in fields with names like countA, startValue, limitValue and frame, which say nothing about what they hold. That makes the ripple maths hard to follow and makes it awkward for the new emulator-driven tests, which read these fields by name, to check what the settings form applies. The wave count, wave length, speed and frame counter should carry names that say what they mean. The animation itself must behave exactly as before.

Ripple reads its tuning straight off the water class and the canvas. initTable builds a 128-entry sine table from water.countA and works out the lifetime from water.startValue and water.limitValue. reset compares the frames elapsed since startFrame, taken from WaterCanvas.frame, against lifetime. The per-pixel index in the drawing loop also divides by startValue and limitValue. From how they are used, countA is the number of half-waves, startValue is the wave length in frames, and limitValue is the speed divisor. I am renaming them in water to m_nWaves, m_nWaveLength and m_nSpeed, and the canvas counter to frameCount. The tests look fields up by name through reflection, for example m_nWaveLength and m_Background, and read the frame count, so the names have to be the ones the tests use.

This file only has to follow the renames; otherwise it will not compile once water and WaterCanvas change. I keep every expression the same and only swap identifiers, so the table values, the lifetime and the wave-front index come out identical. I also update the worked examples in the comments so they use the new names. The division by m_nWaveLength and m_nSpeed is unchanged. Whether the settings form can ever set either of them to zero still needs a look in the form code, but this rename does not change that risk.

Every other reader of these fields, probably the settings form and the canvas loop, has to be renamed in step. A test should check that applying the settings form writes the gauge values into the renamed fields, and that frameCount keeps advancing while the animation runs.